The binding class for the produce report in/out statistic screen exposes its views under vague names: fab, titleText, imageView, linearLayout, recyclerView, firstText and secondText. Someone reading the screen code cannot tell which is the back-to-top button, the empty-state tip, the search icon, the data container, the list, or which of the two filter texts is the date filter. That slows work and invites mixing up the two adjacent TextViews. The fields should carry names that say what each view is for, and the screen should keep behaving exactly as it does now.

The abstract ProduceReportInOutStatisticBinding holds nine public final view fields, and the constructor assigns them in order. It also registers includedLayout through setContainedBinding, so the header binding is refreshed along with this one. The names don't describe the roles. firstText and secondText are both TextViews and sit next to each other, and titleText is another TextView. The class comment already warns that the constructor arguments must follow field order and that swapping two adjacent TextViews compiles without complaint. Vague names make exactly that mistake easy.

I'm renaming each field to match what its view does. fab becomes backToTopBtn, titleText becomes emptyTipTV, imageView becomes ivSearch, linearLayout becomes llData, recyclerView becomes rvData, and firstText and secondText become tvDateFilter and tvOtherFilter. The constructor parameters get the same names so that each parameter still lines up with its field. I'm keeping the field order, types, the super call and the setContainedBinding on includedLayout as they are, and leaving includedLayout and refreshLayout alone since those names already read clearly. I'm not reordering anything, because the order has to match the concrete implementation that calls this constructor.

Because these are public fields, every caller breaks at compile time until it is updated. That includes the concrete binding implementation that passes views into this constructor and the screen's activity or fragment that reads the fields. Those files need the same renames. The layout's view ids probably need renaming too if the binding is generated from them. The part I need to check is the mapping of firstText to tvDateFilter and secondText to tvOtherFilter, since getting it backwards would still compile. A check on the screen should confirm that the date filter text opens the date filter, that the other filter opens its own, and that the back-to-top button still scrolls rvData.